The splash screen should load a native ad ahead of time so the language selection screen can show it as soon as it opens. Today nothing carries a preloaded native ad from the splash to that screen, so the ad appears late or not at all.

PlaylistRepository already works as a shared holder for ad state across screens. It keeps an appOpenManager, a preloaded interstitialAd and lastAdTime, but it has nothing for a native ad. The splash can start a native ad request, but the language screen opens before the request finishes, and it has nowhere to pick up the result. A plain nullable var, like interstitialAd, would leave the language screen reading null if the ad lands after it opens. So I'll hold the ad in a MutableLiveData<NativeAd?>. The language screen can then observe it and bind the ad whenever it arrives, while null means no ad yet.

Other places need changes too. The splash should post the loaded ad, probably with postValue if the load callback runs off the main thread. The language screen observes it and hides the container while the value is null. A failed load should leave or set null. Once shown, the ad should probably be destroyed and cleared so a stale one isn't reused. A test should check that an ad posted before and after the observer attaches is both delivered.